Nothing tests the path where a merchant's duty switch is blocked by an unpaid expense that is then paid outside the app, in the WeChat mini program, so the app only learns of it from the server. After that, turning duty on should go through the tip page, the on-duty dialog and the self-test, then ask for the contract's final payment. That payment is also settled in the mini program and has to be noticed the same way. I want one test that walks this whole chain for merchant 10002, so a regression anywhere along it shows up.

The test class covers contract fees for merchant 10003. Its `build()` helper always reads that merchant's "build" object from the fake server store. `tap` clears the repeat-tap guard, clicks and idles the main looper, and `runFor` runs the looper for a stretch of real time, because the payment check fires about a second after a pay attempt. The existing cases start from the contract screen. None begins on the home page, goes through the duty switch, and only then reaches the contract payment. That is where an expense paid elsewhere and the contract's final payment meet.

For a second merchant I need `build` to take a merchant id. I keep the no-argument form delegating with 10003 so the existing tests stay as they are. I also need a way to find a dialog by type. Home can open notice and update dialogs around the one I care about, so taking the first or latest shown dialog from `ShadowDialog.getShownDialogs()` is unreliable. A small `shown(Class)` helper walks the list and returns the last instance of the wanted type that is still showing. I pick that over checking `ShadowDialog.getLatestDialog()`, which a late notice dialog could replace.

The setup has to reach the branches under test. Setting the server's `pay.appWechat` to 2 makes WeChat pay happen in the mini program, so nothing in the app completes the payment and only the server state changes. Setting 10002's `checkStatus` to 0 avoids a forced check before the self-test. The self-test probably needs location, so I grant the fine and coarse location permissions and mark the shadow `LocationManager` as enabled. I launch signed in as FM10002 and wait until the duty label has text, which means the duty state has loaded.

The first tap on the duty switch should open the wait-pay screen for the expense. I wait for its amount to load, tap confirm, and then mark that expense `payStatus` 1 in the store, as if the mini program paid it. The screen should notice and finish. The second tap should start `WebActivity` for a result. Other activities may be started around it, so I drain `getNextStartedActivityForResult` until the web one appears, then feed it `RESULT_OK`. After that the on-duty dialog should appear. Tapping its right button (开启) runs the self-test, which I advance with `idleFor` three seconds. That should raise a `LinglingDialog`, and its right button (去付款) opens `PayContractMoneyActivity`.

On the contract screen I check that the texts include the contract number HT-10002 and "确定付款¥20000.00". The first confirm, with nothing paid, must leave the screen open after `runFor(1500)`, which covers the one-second check with some margin. Only after the second confirm do I set `finalPayTime` on 10002's build. The screen should then finish, show the toast "支付成功", and the merchant's `workStatus` should still be 0. Paying the contract must not turn duty on by itself.

This is all test code. The helpers it relies on, such as `launchSignedIn`, `next`, `texts`, `waitFor` and `store().find`, still need a look in the base class or the fake server to confirm their signatures. The fake server also has to honour `appWechat` and `finalPayTime` the way I expect. The test pins down four things. An expense paid outside the app unblocks duty. The tip, dialog and self-test run in order. The final payment is requested with the right amount. An unpaid attempt does not close the screen, while a paid one does and leaves duty off.